The settings screen's Bluetooth handling breaks in several ways. Leaving it while a scan is running, or after hiding it and coming back, can crash the app or leave things running after the screen is gone. The broadcast receiver can end up registered twice, so events arrive twice. A sync that reports zero history entries never finishes. Turning the switch off before the service connects crashes. Connecting replaces an already bound band with whichever band is nearest. The screen should clean up fully, finish empty syncs and keep the band the user bound.

Receiver bookkeeping in SettingsFragment rests on isHidden. The receiver is registered in onStart, in onResume and when the fragment is shown again. It is unregistered in onHiddenChanged, in onDestroyView when not hidden, and in the camera path when not hidden. Nothing stops initBroadcastReceiver from registering the same receiver twice, for example from onStart and then onResume, and older Android then delivers each broadcast twice. The camera path also unregisters without telling onDestroyView, which still sees isHidden false and probably unregisters a second time, and that throws IllegalArgumentException. isHidden answers "is the fragment hidden", not "is the receiver registered", and those two facts drift apart.

I want a separate isReceiverRegistered flag that follows the registration itself. initBroadcastReceiver returns early when the flag is set and sets it otherwise. Every unregister clears it: the one in onHiddenChanged, the camera path and onDestroyView. onDestroyView then unregisters only when the flag says a registration is still owed. I keep isHidden because the camera path still checks it. Making registration idempotent removes the need to work out every lifecycle order by hand.

The scan timer has its own problems. stopScanAndConnectToDevice creates a new Timer each time and drops the old one, so two scans leave two timers running. Nothing cancels the timer when the view goes away, so it can fire two seconds later with no activity. I will cancel any previous timer before creating a new one, and cancel it in onDestroyView. deviceMap is filled by scan results on the main thread and read by the timer thread, so a plain HashMap is unsafe there. A ConcurrentHashMap is the smallest fix. BluetoothActivity and MainActivity use the same timer pattern and need the same cancel-before-replace and teardown, and BluetoothActivity also needs the map change.

There are smaller bugs as well. In onHiddenChanged, `int profileID = ...` declares a local that shadows the field, so the field never gets the refreshed value. It should assign the field instead. The switch-off branch calls mService.scan(false) and disconnect() unguarded. Before onServiceConnected mService is null and there is nothing to stop, so a null check is enough. On ACTION_GATT_CONNECTED the code always saves getNearestDeviceAddress(deviceMap). When a band is already bound, the connection is to that band, and overwriting the address with a nearer stranger is wrong. I will save the nearest address only when getBoundDeviceAddress returns null.

The history sync sets total_count to count * 4. receiveActivity only sends the parse message when its decrement reaches equality, so with count 0 no packets arrive and message 14 never fires, which leaves the sync hanging. When total_count is 0 I will send message 14 right away so the empty list is parsed and the sync ends. BluetoothActivity has the same countdown and needs the same change. The async request still goes out afterwards, and that seems harmless with a count of 0, though I should check what MyAsyncTask does with it.

Tests should pin down two outcomes. The first: with a band already bound and a nearer band advertising, switching on keeps the bound address. The second: open settings in a MainActivity, start a scan with no band present, hide the fragment by opening the goal page, run the activity through pause, resume, stop and destroy, then wait past the two-second timer. That run should record no uncaught exceptions, including from the timer thread, and leave no SettingsFragment receiver registered. Together these cover the double unregister, the orphaned timer and the leaked registration.